The main screen tests handle activity lifecycle themselves. They keep their own list of activity controllers, tear them down in an @After method, and wrap the shared launcher start so each activity gets recorded. When a test opens a second screen, such as the vehicle list reached from a record's change-vehicle action, it has to build and register that controller by hand. New test classes are planned for the options screen and the vehicle list, and each would repeat this bookkeeping. We want one shared way to start any activity the way the app starts it and to close every started activity after each test, so tests cannot leak activities.

Today MainScreenTest owns a list of ActivityController objects. setUp calls a private start() that takes the controller from Fixtures.startMain(), adds it to the list and returns the MPGCalc. tearDown walks the list and calls pause().stop().destroy() on each one. restart() also goes through start(), so every restarted main screen gets closed too. In the change-vehicle test, the test builds the VehicleList controller inline with Robolectric.buildActivity(...).setup(), adds it to the same list, finds the ListView by a fully qualified class name and clicks row 3. Fixtures is a final class with a private constructor and static helpers that MainScreenTest pulls in through a block of static imports.

The underlying problem is that cleanup depends on per-test-class state. The option and vehicle test classes I am about to write would each need the same list and the same @After method. Forgetting either one leaves activities alive between tests. I could add a static registry in Fixtures, but static state shared across test instances is easy to get wrong. The cleaner fit is to turn Fixtures into an abstract base class. It gets an instance field holding the controllers, an @After closeActivities that destroys them, and a generic start(Class<T>, Intent) that builds, sets up, records and returns the activity. startMain then becomes an instance method built on it, still using the launcher intent. JUnit runs a superclass @After after the subclass's own @After methods, and MainScreenTest will have no @After of its own, so nothing there clashes.

For MainScreenTest this means it extends Fixtures. Its controller list, tearDown and private start() go, and setUp and restart() call startMain() directly. The static imports of Fixtures helpers (addRecord, cell, clickOk, day, idle, latestAlert, latestMessage) are no longer needed because the methods are inherited. I need to check those helpers end up as instance or inherited static methods the subclass can call unqualified. The imports this file stops using also go: Robolectric, ActivityController, After, ArrayList, AlertDialog and Intent. The vehicle-list step becomes start(VehicleList.class, started.intent), with the ListView cast made through an imported ListView.

One edge case is restart(). It creates a new main activity without closing the old one, exactly as before. Both stay registered and both get destroyed at the end. That ordering is unchanged, so tests that restart after storing records should behave the same.

This is a test-infrastructure change, so the check is that the existing MainScreenTest cases keep their assertions unchanged. In the change-vehicle test that means the result code is still RESULT_OK, and after clicking row 3 vehicle 3 holds one record and vehicle 0 holds none. The new OptionsTest and VehicleTest should start their screens only through start() and get cleanup without writing any of their own.